Whenever the organization messages screen is recreated, for example after a rotation or after the system restores it, it opens the recommended message detail again, or launches the external link again. These should open only on the first launch, so users don't get duplicate screens or browser tabs.

Right now onCreate reads organizationData and does one of two things every time it runs. If openDirectMessage is set and recommendationMessageID is non-zero, it calls openMessageDetail. Otherwise, if there is an external link, it fires an ACTION_VIEW intent. Android runs onCreate again whenever the activity is recreated after a configuration change or process restore, and in that case savedInstanceState is non-null. So the side effect repeats, stacking another detail screen or another browser launch.

I'll gate both launches on savedInstanceState == null. The openDirectMessage flag is still computed unconditionally, because the external-link branch depends on it and other code probably reads it too. Clearing the extras in the intent would also stop the repeats, but it would lose that state, and the savedInstanceState check is the usual idiom. Tests should pin down three things: on a fresh launch each path still opens exactly once; on recreation neither fires; and when both the link and the direct message are present, only the detail opens.